The quick app loader info in AppProcessInfo hands back constants instead of real data. getDetailType and getExemptionType always return 0, and getShowDetailUrl and getSource always return null. Callers building shortcuts, recent-app entries and detail links therefore get nothing useful. Callers also have no way to create an info from just an rpk load path, or to read back the load path, icon URL, name and type. The object should carry these values and return them faithfully.

Right now AppProcessInfo already holds fields such as loadPath, iconUrl, rpkName, loadType and loadSource, but nothing exposes most of them. The detail type, exemption type and show-detail URL have no backing storage at all, and their getters return fixed values. getSource returns null even though loadSource exists. I'll add fields for detailType, exemptionType, showDetailUrl and a hifolderType, each with a getter and setter. getSource and a new setSource will map onto the existing loadSource rather than a second field, so the two can't drift apart.

I also want plain accessors over existing fields: getLoadPath, getIconUrl, getName over rpkName and getType over loadType. Naming them after what callers ask for keeps call sites readable, which matches how RpkInfo and AppRecord are being filled in alongside this. Shortcut and recent-app code needs an info built from just a load path, so I'll add a constructor taking it. I'll also declare an explicit no-arg constructor so existing default construction keeps compiling. Defaults stay 0 or null when nothing is set, so callers that relied on the old constants see the same values until someone sets them. Tests should check that each setter round-trips through its getter, and that setSource shows up in getSource. They should also check that the load-path constructor fills getLoadPath and leaves the other values at their defaults. Callers of the old stubs still need a look for any that assumed null or 0.